Clicks on component content items, tabs and filter options are not sent to analytics today. Each of these interactions should produce a click event through the event tracker, so that we can measure how users engage with components and their filters.

The screens Koin module already wires the event stack as singletons: EventManager, AnalyticsManager, ErrorEventTracker, ScreenEventTriggers and several per-feature triggers, each built from a single injected dependency. I am adding a trigger for component interactions. It takes the EventTracker and turns a CollectionItem plus its position and ComponentRenderer into a ClickEvent. It does the same for tab selections. For filters it uses a small FilterClickEvent holder, whose ClickEvent has elementType set to the BUTTON value. The new class sits beside ErrorEventTracker in componenteventtriggers, so it belongs in the module next to it, registered as a single with get(), like its siblings.

Only the import and the one registration need to change in this file. Callers that probably inject the trigger still need a look to check that they obtain it through Koin and do not construct it themselves. A test should check that the module resolves ComponentEventTrigger with the shared EventTracker. It should also check that a content-item click sends the item's title as linkText, with openAction set to true.